On the bind-phone screen, tapping "get code" again while the resend countdown is still running sends another auth-code request and restarts the countdown. Also, a tap with an invalid number still overwrites the phone that was saved for the commit step. The bind and third-party-login requests also fail silently on a network error. Repeated taps should be ignored until the countdown ends. The saved phone should change only on a valid tap. Network failures should show a short message to the user.

Right now the get-code click handler assigns `phone` from `et_phone` before it validates. So an invalid entry replaces the number that the commit step later reads. Nothing prevents a second tap while the countdown runs, so every tap calls `engine.getAuthCode(phone)` and `startAuthCode()` again. The handler message that counts down updates `tv_getcode` with the remaining seconds. Case 304 resets the label to the get-code text. That 304 branch is my natural signal that the countdown has ended. I'll add a `counting` boolean: set it when a valid request goes out, and clear it in 304. I'll read the field into a local first and copy it into `phone` only when the guard and `RegexUtils.isPhoneNo` both pass. Disabling the view would also work. A flag kept next to the existing 304 reset is simpler, though, and it doesn't need me to check how the view's styling reacts to a disabled state.

The two Volley error listeners, in the bind request and the third-party login request, pass null straight to `parseRgByCode` / `parseThridLoginBang`. The user gets no feedback. I'll call `displayShort("请求失败")` before those calls and keep the null handling as it is. The comment about the stored phone needs updating to say it is stored only on a valid check. Tests should cover three things. A second tap during the countdown makes no request. An invalid tap leaves the earlier `phone` unchanged. After 304, a tap sends a request again. One edge case: if the fragment is recreated, `counting` probably resets along with the rest of its state. That is worth a look.